The MySQL structure query fails for tables whose names need quoting, such as `t-sc`. Reading the column list of such a table breaks, so creating or checking a database structure file fails when one exists. Every table name should work, including one with a backtick in it.

Right now queryFieldStructures builds "SHOW COLUMNS FROM " plus the bare tableName. A name like t-sc, or any name that is not a plain identifier, produces broken SQL, and the structure dump or comparison fails for that table. SHOW COLUMNS takes an identifier, not a value, so a bound parameter cannot be used here. The existing comment says this, and it still holds.

The fix is to wrap the name in backticks and double any backtick inside it. That is MySQL's escaping rule for quoted identifiers, so every name is passed through literally. I only change how the statement is built and update the comment; the Statement and ResultSet handling stays as it is. Other places that splice table names into SQL probably deserve a look too. The test should create a table named `t-sc` next to t_sc and check that the structure file still round-trips and that compareTables passes before the alter.